The Bluetooth settings screen ignores the printer picked through its own connect button. The pick returns from the device list and nothing happens: no printer is opened and no address is stored. So printing from that screen only works after connecting on the POS screen. The settings screen should connect on its own.

Today the test helper connectPrinter in PosAppTest does two things in one step. It opens the connect request from the menu, then runs the device list, picks the first entry (checked against PRINTER) and hands that pick back. The printer test had to go through openPos and connect there before building BluetoothActivity, because that screen never handled the result itself. BluetoothActivity is gaining an onActivityResult that closes the driver, stores the address in both its own field and BlueToothHandler.SelectedBDAddress, and opens the printer. A test should drive that path on the settings screen.

That screen's request starts from a button click, not a menu item, so connectRequest does not fit. I am splitting the pick-and-return half into pickPrinter, which takes any IntentForResult. connectPrinter keeps its behaviour by passing connectRequest(screen) to it. The test then clicks connectButton, takes getNextStartedActivityForResult, and should pin down that the print button prints the sample rows with no POS screen involved. The failure branch, where OpenPrinter fails, probably needs its own case later.